AccountItemBinding, like the other view-binding classes, depends on two helpers with unclear names, F3.b_2 as its interface and F3.c_2.a for child-view lookup. Nobody reading the class can tell from these names what contract it fulfils or what the lookup does. The class is meant to behave like a standard AndroidX view binding. It should say so through the usual ViewBinding contract and the library's child-view lookup, so that it is readable and fits with code that expects standard bindings. Its behaviour must not change: the same ids, the same check order, and the same failure on the first missing view.

Right now AccountItemBinding implements F3.b_2 and gets each child view through F3.c_2.a(rootView, id). The bind logic runs inside a labelled block named missingId. It sets id to each resource id in field order, casts the looked-up view, and breaks out on the first null. The existing comment says this means id then names the first absent view. That flow is correct. The problem is only that the helper names say nothing about what they are.

From how they are used, b_2 looks like the ViewBinding interface and c_2.a looks like ViewBindings.findChildViewById. The class holds a root view and does nullable id-based child lookups, which is exactly that pattern. So I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every c_2.a call with findChildViewById. I could instead rename the F3 helpers in place. That would still leave a private copy of a contract the AndroidX library already provides, and anything typed against the standard ViewBinding interface would not accept these classes. I should check that the F3 interface declares nothing beyond getRoot, and that c_2.a really does search descendants by id and return null when nothing matches. If either assumption is wrong, behaviour shifts.

The ids, their order, the casts and the null checks stay exactly as they are. The only thing that changes is the lookup call, so the "first missing view" reporting holds as long as findChildViewById returns null for an absent id.

The same edit belongs in AccountCardBinding, LottieInputBinding, SelectableCardBinding, RecoveryItemBinding and the other binding classes. I also need to confirm the viewbinding artifact is on the module's dependencies. After that, F3.b_2 and F3.c_2 may have no users left, and I should check before removing them. A test should inflate a layout that has all eight ids and confirm bind fills every field. A second layout should leave out one id in the middle, and the test should confirm bind throws and reports that id rather than a later one.